After moving to the newer OkHttp/Retrofit versions (and the newer Room alongside them), the network service no longer builds. It still uses the old accessor-call style on requests and responses, and its `makeNetworkRequest` and `create` signatures do not match what the `NetworkService` contract and Retrofit now declare. The service should build against the new libraries and behave exactly as before: same User-Agent handling, same error logging with the request URL, and same callback and `Result` outcomes.

The interceptor rebuilds each request. It replaces the User-Agent with `header()` and copies the method and body with `currentRequest.method()` and `currentRequest.body()`. The error paths read the URL through `response.raw().request().url()`. In the newer OkHttp these are Kotlin properties, so the call form no longer resolves. I switch to `method`, `body`, `request` and `url` as properties. I keep `header()` rather than `addHeader()`, so an existing User-Agent is still replaced and not duplicated. The URL still goes to `buildHTTPErrorLogMessage` unchanged.

The second issue is nullability. `makeNetworkRequest` takes `Deferred<Response<T>?>?`, while the interface is moving to `Deferred<Response<T>>?`. The deferred itself may be null, but the response it yields is not. I match the interface exactly so the override is valid. I should check that callers pass non-null responses and that no null check on the response is now pointless.

`create` returns `T?`, but Retrofit's `create` gives a non-null proxy, so I return `T`. I still need to check the interface's declared return type and any callers that use `?.` or `!!` on the result.

Tests should check four things: a request that already carries a User-Agent ends up with exactly one, the configured one; method and body pass through unchanged; a non-2xx response logs the request URL and fails with `HttpException`; and `create` yields a usable service.